The chapter list in the reader shows chapter names in whatever language the app ran in the first time it started. If the user later switches the device language, the list keeps the old names. It should always show chapter titles in the current language, so the table of contents matches the rest of the interface.

Right now getChapterList in ReaderPresenter just hands back bookManager.getAllChapters(). Those entries carry a name that was stored when the book data was first created. That means it is fixed in whatever language was active then. Nothing refreshes it later, so a language change never reaches the list. Rewriting the stored records on every locale change would mean tracking locale changes and touching storage. It is simpler to resolve each name at read time. IntentUtilsKt.getChapterTitle(context, index) already gives a title for the current context, and the index is zero-based, so I pass chapter.getNumber() - 1.

For each stored BookChapterWithPages I build a fresh BookChapter. It gets the same number, the downloaded flag, the hasFocused flag and the pages list, with only the name swapped. The result goes into a new ArrayList, so the stored objects are not mutated. A test should check that the list titles follow the active locale. Downloaded and focus state must survive, and titles must line up with their chapter numbers.